In the points statement screen, if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its rows never show up. A retry after a failure should fetch the page that failed.

Right now onLoadMore increments current_page before calling loadFromNetwork. The failure path of the request only stops the refresh or load-more indicator, closes the loading state and records currentTimeMillis. Nothing undoes the increment. After one failed try, the next pull asks for the page after the missing one, and those rows are silently lost. The existing comment on onLoadMore even says the counter stays advanced after a failure.

The smallest fix is to decrement current_page in the failure branch, only when the failure belongs to a load-more and not a refresh. I'm choosing that over moving the increment to the success handler, because onLoadMore passes current_page straight into loadFromNetwork, and keeping that call intact is simpler. I'll update the onLoadMore comment to match.

A test should make one load-more fail while the server is down and wait for the failure toast. It should then restore the server with its data and load more again. The next page's row should then appear, so the count grows by exactly one.